The edit-information screen builds its meal and female placeholder image options through a project-local image wrapper. Several screens are moving off that wrapper onto Glide's own request options type. This screen should be migrated too, so it no longer depends on the wrapper. The same placeholder and error drawables should still be shown as before.

Right now `mealPlaceholderOptions` and `femalePlaceholderOptions` are typed `RequestOptions2`. Each one calls `ImageLoader.load` with a drawable, adds `.placeholder` with the same drawable, and hands the result to `RequestHelper.sendRequest(14, …)`. The sibling edit-information screens use the wrapper's `placeholder`/`error`/`errorImage` style and most upload-avatar screens use `placeholderOf` or `withPlaceholder`, but this one uses `load`, as one upload-avatar screen also does. My reading is that `load` here sets the error image. So I'll switch to Glide's `RequestOptions.errorOf(drawable).placeholder(drawable)`, which keeps both the error and placeholder drawables the same. That matches how one upload-avatar screen translates `ImageLoader.load` in the same migration. I'm not rewriting it as `placeholderOf(...).error(...)`. That would probably give the same result, but keeping the original call order makes review easier.

The imports change to drop `image.ImageLoader` and `image.RequestOptions2` and bring in `com.bumptech.glide.request.RequestOptions`. No cast is added, so `RequestHelper.sendRequest` must accept and return Glide's `RequestOptions`. That still needs a look. Any code reading these fields that expects `RequestOptions2` needs updating as well. A test or manual check should confirm that a failed or pending avatar load shows the meal or female placeholder.